The photo renderer hardcodes the start image filename ("start.png") in two places where it loads that image from the temp directory. StoragePaths already defines this name, and its own comment warns that the two must be kept in sync by hand. If the name changes in StoragePaths, the renderer would look for the wrong file and fail to load the starting photo. The renderer should get the name from the one central definition so the two cannot drift apart.

Right now PhotoRenderer builds the start image path as StoragePaths.TEMP_DIR plus the literal "start.png". It does this twice. The first time it loads the bitmap whose config is used to create renderedPhoto. The second time it reloads the same file after resizing, because, as the existing comment explains, the earlier bitmap only lives inside the first try block. That reloaded copy is saved as the "_o.jpg" original and as its thumbnail. StoragePaths.getStartImageName() already returns "start.png", and a doc comment there flags the duplication. So behaviour is correct today only because the two strings happen to match.

I'll replace both literals with calls to getStartImageName(). I could hoist the reload into one shared local, but that would mean restructuring the try blocks, which is more than this needs. Once both call sites use the getter, the warning comment in StoragePaths is no longer true and should be deleted. Other code that writes start.png into the temp dir still needs a look to confirm it uses the getter too. A test should check that a start image saved under getStartImageName() in TEMP_DIR is the file the renderer loads, and that the "_o" outputs come from it.